Formatting a date and time with dataHoraParaStringComBarras changes the JVM-wide default time zone to GMT as a side effect. Other code that relies on the default zone then behaves differently. The formatter should still output the local time, and it should leave the default zone alone.

Right now dataHoraParaStringComBarras calls TimeZone.setDefault(null) to reset the default to the system zone. It gives the formatter that zone, then sets the default to GMT before it formats. So every call leaves the whole JVM on GMT. Any later caller of TimeZone.getDefault, including other date code, silently shifts. The existing test even admits this in its comment and restores the zone itself. The reset to the system zone also overrides any default the application chose on purpose. The fix is to read TimeZone.getDefault() into the SimpleDateFormat and not touch the default at all. The output is then in whatever default zone is current, not always the system zone. That fits the meaning of "local" better than forcing the system zone back.

The test should set a specific default, America/Sao_Paulo, rather than null. It should build the date through GregorianCalendar in that zone and check that "05/03/2021 14:30:15" comes out. It should also assert that the default is still that same zone afterwards. The finally block still restores the earlier zone, so other tests are unaffected. Other callers that may have come to depend on the GMT side effect still need a look.